Screens across the app look up the active vehicle through several different names on the car-profile and vehicle managers. The service-lead contact handler should read the selected car the same way the rest of the app is moving to, so every screen agrees on which vehicle is meant.

Right now ServiceLeadContactHandler calls CarProfileManager.getInstance().getCurrentCar() in two places. One is a field initializer that captures the car when the handler is built, and handleContactRequest reads notes from it. The other is a fresh lookup inside handleContactRequest that checks hasModelName before the VIN-required ConfirmDialog. Other screens are settling on getSelectedCar(), some by moving off VehicleManager. So I am switching both calls in this handler to CarProfileManager.getInstance().getSelectedCar() to stay consistent.

I am deliberately keeping the two lookups apart: one captured at creation, one fetched fresh. Merging them would change when the model-name check sees a car switch, and that is outside this rename. It is probably worth checking that getCurrentCar has no other callers left. A test should confirm that a selected car without a model name still brings up the VIN-required dialog.